The Hy rewarded video adapter no longer matches the shared ad-unit contract and the helpers it calls. The lifecycle methods it overrides (load, readiness check, show, teardown, resume and pause) and its calls into the settings parser and callback registration still use their old names, so it is out of step with the rest of the mediation layer. It needs to follow the current naming, the same way the sibling Hy adapters do, without changing how it behaves. Otherwise it will not build or wire into the mediation layer.

Right now HyRewardedVideoAdapter overrides loadAd, isReady, showAd, destroy, onResume and onPause. Inside loadAd it parses settings with AdUtils.toSyncSettings and registers itself through callbacks.setPlacement. The interface it implements, NativeAd2, and the helpers have moved to load, isReady2, show2, release, resume and pause, and to parseSyncSettings and setActiveUnit. Because every one of these methods carries @Override, the old names stop compiling rather than failing quietly. The splash, interstitial and banner adapters get the same treatment, so I follow their names exactly. Why a given adapter implements an interface whose name suggests a different ad type is unclear, and I leave that alone.

This is a rename only, so I don't add compatibility shims or keep the old method names as deprecated forwards. Nothing in the adapter would call them, and it is probably cleaner to keep every adapter consistent. The method bodies stay as they are. placementId still comes from getDeadlineMillis. adLoaded is still set before callbacks.reportLoaded, so readiness is already true inside that callback. Teardown still nulls rewardedAd and calls callbacks.reset() while leaving adLoaded set, so readiness drops to false only because the reference is gone. The comments that refer to isReady need to name isReady2 so they stay accurate. I also need to check that nothing else in the project still calls the old adapter methods or the old AdUtils and callback names.

A test should pin down behaviour rather than names. Readiness is false before the load callback. It is true inside and after onAdLoad. After release it is false again, even though adLoaded is still set. A non-Activity context still fails with 100009 before anything loads. Compiling against the interface covers the overrides themselves.